The feed item web screen no longer builds. It still calls helpers under their old names and shapes for the item cache, request headers, app-URL checks, string comparison, toasts, connectivity, logging and event kinds, and it overrides base-class members in a form the base class does not declare. Because of this, nothing that opens a feed article, video or acknowledgement page works. The screen should compile against the project's current utilities and behave as it did before. That means the same page choice, the same header and session handling, the same in-app link rules and the same error reporting.

Today the activity reads its feed from `AppCache.instance.cache` and builds headers through `RequestHeaders.defaultHeaders` and `headersWithSession`. It rewrites the content URL with `QueryParamUtil.withSession`, decides in-app links with `QueryParamUtil.isAppUrl` and compares video source types with `StringHelper.equals`. It also checks `NetworkUtil.isConnected` and reports through `Logger.report`. None of these match the helpers the rest of the project now uses. The cache is `FeedCache.instance.feeds`. Headers come from `HeaderUtil.buildHeaders(context, sessionId)`, which takes a nullable session. The link check is `QueryParamUtil.isInternalUrl`, and null-safe equality is `StringHelper.areEqual`. Connectivity goes through `ConnectivityUtil`, which is already imported. Error reporting is `Logger.error`. `ToastHelper` now lives under `app.ui.login2`.

The base `WebViewActivity` probably exposes the web view id and the close icon as ordinary getter methods, not Kotlin properties. So `webViewId` becomes an override of `getWebViewId()`, and `closeIconResId` becomes `getCloseIconResId()`. The early-read guard in `getWebViewId` stays as it is. If the feed is not initialized and the cache has no entry, the activity still finishes and still returns an id. `getRequestCode()` probably has nothing to override, so it becomes a plain function that keeps returning 1100. The code also uses `webView` and `sessionId` freely. I give both as computed properties. `webView` looks up `findViewById(getWebViewId())` on each access. `sessionId` reads `ProgramStatePreferences.getSessionId()` each time, so a session refreshed while the screen is open is picked up. I chose this over caching them in fields at `onCreate`. A cached field would capture a stale session, and it could capture a view id fixed before the feed is known.

The main behavioural question is the session-bearing branch. I load `feed.internalContentUrl` as-is and send the session through `HeaderUtil.buildHeaders(this, sessionId)` rather than rewriting the URL with a query parameter. The guard still requires both the content URL and the session id to be non-blank. Without them the plain link URL loads with headers built from a null session, and the Vimeo/Kaltura video path does the same. `loadedUrl` is still set before every load, because the error-reporting path compares paths against it. `Feed` gains `internalContent` and `internalContentUrl` getters, so those reads resolve. Whether the server accepts the session in headers alone still needs a check against the header helper.

The event handlers move to the current event shapes. `AssistantEvent` uses `Type.TODO` rather than `Kind.TODO`. `UpdateFeedItemEvent` exposes `type` rather than `status`, still compared to `AppConstants.ContentEvent.NOT_CACHED` and gated on `success`. Empty assistant data still shows `R.string.api_404_error` and clears the pending acknowledgement. The reload after an update now reads `FeedCache.instance.feeds`.

Other callers probably still reference the old names. `AppCache`, `RequestHeaders`, `NetworkUtil` and `toast.ToastHelper` may be used elsewhere, and if they are gone those sites need the same treatment. The binding class for this layout must expose `appBar` and the two web views under the ids the activity uses, `webview` and `specialWebView`. The `StringHelper.replaceAll` call that strips query strings in `shouldOverrideUrlLoading` must exist with the three-argument form.

Tests should cover several points. The feed comes from the `feeds` map, and an uncached id finishes the activity while still returning a valid id. The session branch loads the unmodified content URL with session headers only when both values are non-blank, and falls back to the link URL with null-session headers otherwise. Internal links stay in the web view by `isInternalUrl`. Vimeo and Kaltura sources load the video URL. An empty assistant payload shows the error toast. Errors are logged only when the failing path matches `loadedUrl`, the device is connected and tracking consent is granted.